The organization settings screen calls its row and section helpers by vague names such as `linkedItem`, `labelButton` and `slottedSection`. These names don't say what each helper draws, so the code is hard to follow. Give them names that match their role, so each call site reads plainly.

In this file the hub tiles for "Team & roles" and "Device sessions" each remember a `ResultDispatcher` for their callback and then pass the title, detail text, icon and callback to `OrganizationScreens.linkedItem`. That helper draws a tappable settings row, but "linked item" doesn't say so. The other helpers on the screen have the same problem: the status chip, the team section and the team role and documents sections all have names that don't match what they render. I'm renaming `linkedItem` to `settingsRow` and leaving its arguments, their order and the composer flag of 6 as they are, so the two calls here only change the name.

The same helper is also called from `ContentWrapper`, whose branches pass fixed flag values, and from the Kotlin `DetailsSectionContent`. That file passes `onClick =` by name, so if the parameter name changes, the named argument should become positional there. The other renames have to land in every caller in the same step, and I still need to search the whole project for any leftover references. Since behaviour shouldn't change, a test only needs to check that the hub still shows both rows with their titles and that tapping each one still sends its action.